The block-splitter tests run against a bare, hand-made system controller with only the cache turned on. That is not how the application runs in full mode, so these tests can pass while real use differs. They should use the same full-mode setup the application uses.

Right now `install()` turns on `Config.useCache`, builds an empty anonymous `SysCtrl`, and hands a brand-new `Config` to `SyntaxLoader`. So the syntax rules are loaded with a config object the controller never owns. Every other full-mode flag keeps whatever value it happens to have. The newer tests, such as `SegmentBuilderTest`, start the system through `SysInit` with `useRemote`, `useSyntaxUrl` and `useCache` on and `useDatabase` off. I want this test to match that.

I'll set those static flags first, because `SysInit` probably reads them when it is built. Then I'll build a `SysInit` and give `SyntaxLoader` the controller's own `sys.config`, so there is one config and not two. I keep loading `syntax.lsp` from the test resource path rather than calling `loadSyntax()`, so the grammar under test stays fixed.

`useDatabase` stays false, probably because the test opens its own `RealizerDB` dictionary through `DictionaryDatabaseTest`. The `Config` flags are static, so they carry over to other test classes in the same JVM, and test order may matter; that needs a look. The existing block-splitter assertions should still hold under this setup.